A vault that the create wizard makes on the device's own storage, picked as a file location, joins the vault list with an empty path. It then isn't listed by name under its folder's header the way "Open existing vault" lists the same file. New device vaults should be listed by their file path.

When creation finishes, the LaunchedEffect on state.isCreated builds the path it passes to vm.keyProvider.addFileContainer. With no safUri it joins the folder of state.filePath and state.fileName. With any safUri the path is left empty. That is right for a provider document, which has no usable filesystem path. But a device file picked as the location has a file: uri, and "Open existing vault" lists that kind of file by its path, so the two entries disagree. I keep the existing branch as it is and only fill the safUri branch: parse the uri, and if its scheme is "file", take its path, otherwise keep an empty string. I prefer this to rebuilding the path from filePath, because the uri already carries the exact location, and content: uris still get an empty path.

The test that creates on the device should assert that the row's path equals the file's path, alongside the existing safUri and length checks. Discarding a creation in a documents-provider folder should still leave no file behind.